The web page screen misbehaves whenever it comes back to the foreground. Coming back from the background or from any other screen while logged out closes it outright. While logged in, every return reloads the page and loses the user's place. Only a return from the login page should matter: if the user did not log in, close the screen; if they did, reload the page as the logged-in user.

Right now the lifecycle method that reads `uid`, `sid` and `loginState` (probably onResume) bumps `start` on every call. If the user is logged in, `start` is reset to 0 and `initviews()` runs again, so the page is rebuilt on every return. If not, the second pass finds `start >= 1` and calls `finish()`. The counter really measures how many times the screen has resumed, not whether we sent the user to `RegistActivity`. That is why switching apps or returning from any other screen kills the page or reloads it.

I'll make `start` mean "we redirected to login." The automatic increment goes away. `start = 1` gets set at each place that launches `RegistActivity` because the user is not logged in: the check in `initviews()` and the two URL-handling branches in the web client. In the resume method, I capture `fromLogin = start >= 1` before the logged-in reset clears it. A return without logging in still finishes the activity. Otherwise `initviews()` runs only when `webview` is still null (the first pass) or when we are coming back from login, so the page picks up the new `uid`/`sid`. Any other path that opens login will need the same flag. Tests should cover four cases: background and resume keeps the page; going to login and backing out closes the screen; logging in reloads the page with credentials; and a logged-in return from an unrelated screen does not reload.